Several shared helpers (the ad request helper, the analytics/purchase helper and the text/dimension helper) are becoming Kotlin singletons. Java call sites such as the ad banner fragment still reach them through a lowercase `instance` field, which will no longer exist, so the app stops compiling. The price lookup for the "remove ads" label also has to use the billing helper's current entry point for fetching plan details. The banner must behave as before: hidden for purchasers, the test unit in debug builds, the same container height, and the ad loaded only after sizing.

Right now the banner setup calls `SupportAnalytics.instance.hasPurchased` and `SupportAnalytics.instance.isDebugBuild`. It sizes the container through `TextRenderer.instance.dpToPx` and loads the ad with `AdManager.instance.createAdRequest`. `AdManager` is now a Kotlin `object` with `getAdUnitIdLocalized` and `createAdRequest`. The other helpers' call sites across the project are moving to `INSTANCE` as well, so `SupportAnalytics` and `TextRenderer` are probably becoming objects too. From Java, a Kotlin object is reached through its static `INSTANCE` field. Every `.instance` reference therefore has to become `.INSTANCE`.

I could keep the old spelling by adding a `@JvmField val instance` or `@JvmStatic` members to each object. That adds boilerplate only to keep a nonstandard name alive, and the rest of the codebase is already moving to `INSTANCE`. Renaming the call sites is the smaller and more conventional choice. `NoteEditActivity`, `ColorPickerView`, the click listeners and `ScrollToTodayRunnable` get the same edit, so no `.instance` reference should be left anywhere.

The remove-ads label currently connects billing with `runWhenConnected`, passing a `PriceLoadListener` that holds the manager and the fragment. I am switching that to `querySubscriptionDetails` with the same listener. The comment says the listener disconnects billing afterwards, and it should still be able to do that. I still need to confirm that `querySubscriptionDetails` hands the listener what it expects.

Nothing else in this method should change. Purchasers still get `GONE` on the container and no new AdView. Debug builds still use the test unit. The height is still the banner height plus 30 dp, so a 50 dp banner gives 80 dp. `loadAd` still runs only after the layout params are set. `createAdRequest` ignores its context, so passing `activity` changes nothing.

Testing starts with a full compile, which is the main guard against a missed `.instance`. Beyond that, a test should pin down that a purchaser's container is hidden, that the debug build sets the test unit id, and that the reserved height matches `dpToPx(height + 30)`. Unit tests on `getAdUnitIdLocalized` should cover the Japanese and default locales in a non-debug build.